The risk-engine integration test checks only two things about the pre-risk Ice servant: an ordinary order passes, and an order from a fund under its day stop-loss is refused. Nothing checks that market ticks also reach the pre-risk engine, so that its position book carries the same profit and margin the Redis engine computes. Nothing checks that a margin-ratio rule is judged against that live book either. A regression there would let orders through, or refuse them, on stale numbers. I want a test that pins this end to end: trades and ticks in, revalued pre-risk positions out, and a margin rule deciding on them.

Today the setup builds one institution with two accounts and two fund products. It creates one DCE product with a 10% margin and inserts one trading-core instrument row for it. The `trade` helper always books for `INV` on `INSTR`. The `order` helper always builds a short order at 50000 for one lot, with a local ID passed in by the caller. `preRiskCheckAnswersThroughIce` creates its own Ice communicator and calls `ReqOrderInsert` directly. That is enough to see the servant answer, but it cannot show whether ticks revalue the pre-risk book.

To cover that, I need a third fund (0003) with its own investor, so `accountNumber` goes from 2 to 3. Through `addProductRiskDataIndexData`, fund 0003 gets a futures margin-ratio rule with threshold 7 and action 2 (refuse). I'll also use a second product at a 12% margin with its own instrument sync row. Keeping it apart from `INSTR` matters because the first test asserts exact capital and fund-net figures for `INV` on `INSTR`. So I'll move the product, instrument, margin, fee and `t_oper_instrument` setup into a loop over both products, each with its own price triple.

The engine only revalues investors listed in `t_sync_investor`, and the trading-day push writes that table. So I'll enable the `investor` task in `t_data_to_trade_config` and call `DataToTradeService.generateTradeData`. The config row gets deleted in a finally block, so other tests are not affected.

The helpers need parameters. `trade` takes investor and product. Once `INV3`'s trades also land in `t_risk_investor_trade`, the first test's count has to filter by investor. The order builder becomes a `preRisk` helper that takes investor, product, direction, price and volume, owns the communicator, and returns the response field. A static counter gives each order a fresh local ID and request ID, so repeated calls don't collide. The existing Ice test then shrinks to two `preRisk` calls with the same expectations: error ID 0 on a pass, and error ID 1 with "日内回撤超标!" on a refusal.

In the new test, `INV3` buys 5 at 6050 and sells 3 at 6080, with a tick at 6100. The tick also carries an `isFustrus` flag, whose meaning is unclear to me, but the engine's tick format apparently expects it. Position profit should settle at 5×50×10 − 3×20×10 = 1900. A second tick at 6150 should give 2900. Per side, the Redis position rows should show 5000 and −2100 of profit. Margin on each side is 12% of 6000 × 10 per lot, so 36000 and 21600. Matching rows in `t_risk_investor_position_pre` prove the pre-risk book took those values. I'll poll for those rows with `waitFor`, since the save is asynchronous. The Redis position keys can be read directly, because capital has already converged by then.

The decision check comes last. Three more long lots raise margin to 79200 against a net value of about 1002840, which is over 7%, so the order must be refused with "期货场内保证金比例超标!". One lot brings it to 64800, under 7%, so it must pass with error ID 0. Both sides of the threshold are tested, so a book stuck at zero margin or at stale figures would fail one of the two.